The animation accessors on the base game object class have badly formed names. One setter has a typo ("Anum" instead of "Anim"). The animation-type getter and setter are in all caps, unlike every other accessor. Callers have to repeat these odd spellings. The methods should get conventional camelCase names, with behaviour left unchanged.

In GameObject, setAnumFrameCountDetenida stores animFrameCountDetenida. It sits beside setAnimFrameCount, so the "Anum" spelling is clearly a typo. setTIPOANIMACION and getTIPOANIMACION read and write the tipoAnimacion field, but their all-caps style looks like constant naming and clashes with neighbours such as setAnimated. I am renaming them to setAnimFrameCountDetenida, setTipoAnimacion and getTipoAnimacion and leaving the bodies alone. Keeping deprecated aliases would only keep the bad names alive inside a single app, so I am doing a straight rename.

Since this is a rename, every caller has to move with it or the build breaks. The callers include the cambiaImagen methods in the enemy, drone and boss subclasses and Player's frame update. They also include PlatformActivity, whose draw loop switches on the animation type. Enemigo5 calls the misspelled setter and needs that name fixed too. There is no behaviour to test. A clean compile, plus a search showing no leftover references to the old names, is enough.